CallStackSampler decides whether exit calls are slow, or worth capturing at all, through an exit-call config accessor on the transaction monitor. Other code has moved to a monitor-level API. The sampler should read its threshold from the same source so its decisions stay consistent.

Today the sampler asks TransactionMonitorService3.getTransactionMonitor().getExitCallConfig() for three things. It reads getSlowThresholdMillis for the slow check, getThresholdMillis for the capture check, and an isThresholdEnabled flag to gate capture. Callers around it (snapshot context, interceptors, matchers) are being moved onto the transaction monitor's own accessors. The exit-call monitor exposes a single getSlowThreshold, so this file has to follow, or it will drift from the rest.

I will route all three helpers through getExitCallMonitor().getSlowThreshold(). With one threshold value, exceedsSlowThreshold and exceedsThreshold become the same comparison, and both keep the inclusive >=. I treat "capture enabled" as a threshold strictly above zero. So a zero or negative threshold disables capture, even though such a value would otherwise match every call. That edge case is what a test should pin down: a threshold of 0 means capture is off. Calls at exactly the threshold still count. I should also check that no remaining code still expects the old separate threshold.